When the splash image server sends no content length, the download service breaks. Progress is computed by dividing by that length, so the download either fails or never reports completion. The result is that the splash version and file path are never saved. A failed download also leaves the service running. Downloads of unknown length should still finish and be recorded, and the service should stop on error.

Right now the progress loop computes `(total * 100 / totalSize).toInt()` for every chunk. When the server gives no length, `totalSize` is 0 or -1. At 0 that is an integer division by zero. At -1 the value goes negative. Either way `onNext` never sees `progress == 100`, and only exactly 100 triggers saving `splashVersion` and `splashPPath`. On the error path, `onError` only logs and leaves the service alive. Completion calls `stopSelf`, so a failed download should probably do the same.

I'll guard the calculation with `totalSize > 0` and report 0 otherwise. I'll keep the exact-100 check in `onNext` rather than also saving in `onComplete`. Instead, after the flush and the assignment of `downloadInfo.file`, an unknown-length download emits one final `downloadInfo` with progress 100 and `currentSize` set to `total`, just before `onComplete`. That keeps the save logic in one place.

Known-length downloads behave as before. Any stray extra emissions for them need a look, since the check compares for equality. I'll also add `stopSelf()` in `onError` and adjust the comment in `onNext`.

Tests should cover three things:
- a stream with length 0 and one with -1: neither throws, progress stays 0, then there is a single 100, and the preferences get saved;
- a normal length: progress reaches 100 as before;
- an IO error: the service stops.